When the orientation sensor reports an unknown angle (-1), for example while the phone lies flat, the orientation detector treats it as a real orientation and reports a change. Unknown readings should be ignored, so Dart keeps the last real orientation instead of seeing a false one.

The listener maps each degree reading to an orientation code. Per the current test, 0 through 70 and 290 through 360 give 1, 71 through 110 give 4, 111 through 249 give 2, and 250 through 289 give 3. A reading of -1 also produces code 2. Android sends -1 as its "orientation unknown" value, so it probably just falls through the range checks into a real orientation. The fix is to return early in onOrientationChanged when degrees is -1. That way the reading produces no code and does not disturb whatever the last reported orientation was. Clamping or remapping -1 into some range would still invent an orientation, and dropping it in the Dart layer would still emit a native event.

The tests need two things. In the listener sweep, -1 should add nothing to the collected codes while every other boundary keeps its current value. In the event test, after 90 reports success 4, an angle of -1 should yield an empty result with no event sent. Detach behaviour is untouched.